When ViewCollectionActivity sends the user out to another app for a result (request 656), it should not trigger a re-lock when they come back. Today it marks the outside launch through a separate mechanism from the one the re-lock logic uses elsewhere. Returning should reliably skip the lock once.

Right now, after granting URI permissions and calling startActivityForResult with request code 656, ViewCollectionActivity calls ExternalLaunch.mark(1) from the security package. StorageAccessDialog does the same thing through a different class, ExternalLaunchTracker.markLaunched(1). So there are two parallel ways to say "the next return from outside is expected". Whether either of them actually reaches the re-lock decision is unclear and still needs a look. The re-lock exemptions are probably decided in LockAgainHelper, which already knows which screens skip re-lock.

I'm routing both call sites through LockAgainHelper.setSkipCount(1). I'm not keeping a wrapper around ExternalLaunch, so there is one counter and the code that consumes it is the code that sets it. I'll keep the call after startActivityForResult, as it is today. I still need to check whether anything else uses ExternalLaunch before I delete it. A test should start the 656 flow, return to the activity, and confirm that no lock screen appears. A second return should lock again.